The QR scanner tests reach the scanner in two different ways. Most go through the home screen and the drawer. The test for "no card nor balance" signs in a fresh account itself, grants the camera permission itself, and opens the scanner activity directly with an intent. This duplication means that test does not exercise the real path a user takes. It also means the setup can drift from the other tests. Every scanner test should reach the screen the same way, signed in as the account it needs.

Right now `scanner(camera)` grants CAMERA when asked and then goes `tour.drawer(tour.home(), R.id.nav_qr_scan)`. It has no say over which account is signed in. So `withNoCardNorBalanceChoosingACardOpensThePaymentScreen`, which needs a brand-new account from `TestBackend.newAccount()`, skips the helper. It calls `TestBackend.signIn`, grants the permission by hand, and uses `tour.follow` on an `Intent` for `QRScannerActivity`. That bypasses the drawer and keeps `android.content.Intent` imported only for this one test. I'll give `scanner` an `email` parameter defaulting to "test@example.com". It will call `signedIn(email = email)` before `tour.drawer(tour.launch(), R.id.nav_qr_scan)`. The special test then becomes `scanner(email = TestBackend.newAccount())`, and the `Intent` import goes away. `home` is no longer imported here; `signedIn` is.

I'd rather put sign-in inside the helper than keep a second entry path. That way every test goes launch, drawer, scanner as a signed-in user. The default email probably matches what `home()` used to sign in with, but I still need to check that `signedIn` and `launch` together reproduce what `home` did, so the other scanner tests keep passing. Calls like `scanner(camera = false)` still work because `email` has a default. The refactored test should still type EXPRESS2, pick the 30-peso ticket, and reach the "No tienes saldo suficiente" payment screen. Now it gets there through the drawer, under the fresh account.